The ad load manager no longer builds against the reshaped loader, statistics and slot APIs it depends on. The loader now keeps its owning slot and its controller untyped, its bid price is reached through eCPM accessors, its session id is read directly, and the statistics object has a single start/end timing pair. Several helper methods on the manager and its slots have also been renamed. The manager should compile again and keep its current behaviour: fallback, re-caching to the owning slot, best-bid selection, timing records and auto-show. Every ad placement runs through this class.

Today the manager reaches into the loader in several ways that no longer hold. It calls `currentLoader.getOwner()` and expects a `BaseAdSlot` back, in the re-cache path and in every fallback branch that removes the current loader from its previous container. It logs through `loader.getSession().getToken()`. It reads `adLoader.bidPrice` as a nullable `Double`. It walks the chain with `getHeadLoader()`. It records timings with `setFinishTime`, `setBidFinishTime`, `setBidStartTime`, `recordStart` and `recordEnd`. None of these match the reshaped classes, so the fix is mostly adapting call sites without changing the flow around them.

The owner lookup matters most because it appears at least six times. The loader now returns its owner untyped, and the controller side has a static `AdLoadController.getOwnerSlot(loader)` that does the cast to `BaseAdSlot`. I will use that helper everywhere and not scatter `(BaseAdSlot)` casts through this file, so the assumption about the owner's type lives in one place. The re-cache branch calls it twice, once for the null check and once to cache. That is slightly wasteful but matches the existing style.

Next are the renames on the manager and slot side. `logLoaderRange` becomes `swapLoaders` at its three call sites. `resetCachedLoader` becomes `resetAndSchedule`. `resetLoads` in `resetState` becomes `checkAndRequest`. `dispatchResult` on the ad slot becomes `persistAdData`. `setStrategy` now takes an `AdStatsTracker`; the `instanceof AdRequestController || instanceof BidLoader` check for `isReported` stays as it is, and I still need to confirm that both remain subtypes of that parameter type. The chain's head is now the `firstLoader` field. The best-bid log reads `getStatus()` where it used to read `getStatusInfo()`. I am also adding a `loadStarted` flag next to `isLoading` for the load lifecycle.

Some spots need more care. In the re-cache path, the old `getListener().onCached(adPlatform)` becomes a cast of the listener to `BaseAdSlot`, followed by `getAdSlot().persistAdData(adPlatform)`. That holds only if every listener really is a slot, so I should check which listeners get attached to loaders. In the best-bid selection, the nullable `bidPrice` becomes `hasEcpm()` / `getEcpm()`. The null guard on `price` still short-circuits before `adLoader2.getEcpm()` is dereferenced, so a first loader without eCPM cannot trip it. In the bidding fallback, the `hasTimedOut()` condition becomes `isLoading()`. That is a semantic change, not just a rename, and I need to verify it fires in the same situations.

With the statistics API reduced to `setStartTime`/`setEndTime`, the finish-time and bid-finish-time calls collapse onto the same setter. Inside the `isBidding()` block the second `setEndTime(now)` simply writes the same value again. The click path in the reuse branch now uses the same pair, so start and end are both stamped with the click time when the result is valid.

Tests should pin down five things. A loader whose owner slot is set is removed from that slot on every fallback path. The re-cache path persists data through the listener's ad slot. Best-bid selection still prefers the highest eCPM and skips loaders without one. Bidding loaders get start and end timings written. `resetState` triggers a request only when the cache is enabled. Beyond this file, the controller, the express wrapper, the timed loader and the secondary controller are being adapted to the same names, so they need to compile together.